CustomButton extends a support-widget class with an unclear name, `g_2`, and reads its translation attributes through `Styleables.TranslatableView` rather than the resource-generated styleable. It should be an ordinary AppCompat button that reads the standard generated styleable, so it builds reliably and keeps AppCompat behaviour.

Today CustomButton extends `android.support.v7.widget.g_2`, a name that says nothing about what it is. Outside edit mode it calls `obtainStyledAttributes` with `Styleables.TranslatableView` and the given `defStyle`, then reads its translation key from the result. The sibling views (CustomEditText, CustomAutoCompleteTextView, CustomCheckBox, CustomRadioButton, CustomTextView and others) rely on the same `Styleables` holder. The button should clearly be an `AppCompatButton`. `R.styleable.TranslatableView` is the array the resource compiler generates from the declared attributes, so using it keeps the array and the XML in step.

I considered keeping `Styleables` and just fixing the superclass. But the other views are moving to `R.styleable` together, so I'm switching this import to `com.brisavia.msi.R` too. Whether `Styleables` is still used anywhere needs a look once every view is converted.

The risky part is the integer indices used when reading the TypedArray. These views read by position, for example `getString(0)`. Generated styleable arrays may order attributes differently from the old arrays. I need to compare the indices against the order in `R.styleable.TranslatableView`, or better, use the named `R.styleable.TranslatableView_*` constants.

A test should inflate a CustomButton from XML with a translation key and check that its text comes from TranslationStore. It should also check that edit mode still returns early.